When the home listening panel gets a reload of its daily recite list while playback is stopped, and the reload itself asks for a stop, the player should stay silent and the panel's controls should stay in place. Audio that starts by itself, or a panel that loses its controls, is confusing for users.

In the listening panel test, the user steps to the second work with tingbtn6 and then taps tingbtn4. After that, a ResHomeGenBei event arrives built with false and true. The assertion message calls this "a stopping reload", so I take that flag pair to mean a reload that should leave the player stopped. I suspect the handler for this event rebuilds the list and then restarts mpPlay, or rebuilds the panel's views, without checking for that stop request. I still need to read the handler in MainActivity, or wherever ResHomeGenBei is subscribed, before I decide on the fix.

The fix should respect the stop request on the reload path itself, not just pause the player after it has started. The test I want posts the event straight through EventBus, waits briefly, and checks that main.mpPlay.isPlaying() is false. It also checks that tingbtn4 can still be found, so the reload has not removed or replaced the panel's buttons.